The snippet utilities carry duplicate conversion helpers that only forward to canonical ones: icon builders, a gradient alias and an image-border alias. Callers pick whichever name they like, so the API is inconsistent. Keep one name per conversion and move every caller onto it.

In the utils file, `createIconData` exists in two forms. One is an extension on `Icon?` taking an optional `VariationType`. The other is a top-level function with `@JvmName("iconDataOf")`. Both simply delegate to `toIconData`. `toGradientData` and `toImageBorder` are pass-throughs in the same way, to `toGradientColorData` and `toBorder`. This snippet-type-12 mapper calls `right_icon?.createIconData(VariationType.VARIATION_TYPE_700)`. The extension `toIconData(variation)` gives the same result, because it sets the tint to the variation when one is given. Removing the aliases is better than deprecating them: they add nothing, and keeping them lets the split persist.

Once the aliases are gone, every caller has to switch or it won't compile. That covers the text-field type 2 mapper (`createIconData(it)` becomes `toIconData(it)`) and probably others that use `toGradientData` or `toImageBorder`. I still need to grep for those. Java callers of `iconDataOf` also need checking, since that JVM name disappears. Behaviour should not change. A test should confirm that the right icon still gets the 700 tint and that a null icon still gives null.